When the cloud border-detect request comes back with an error status, the task never gets to the server's answer. Reading the reply body throws an IOException first, so a "NoTarget" answer is not reported as "no border detected" and turns into a generic I/O failure instead. Error responses should be read so the server's message reaches the caller, and a missing or empty error body should not crash the task.

CloudBorderDetectTask opens the connection and reads connection.getInputStream() straight away. Only after that does it check the status and parse the body into an ErrorResponse with Gson. HttpURLConnection throws from getInputStream() whenever the response code is 400 or higher. That means the branch that looks for "NoTarget" and throws CLOUD_NO_DETECT_BORDER probably never runs for the error statuses it was written for. I'll pick the stream by getResponseCode(): the input stream below 400, otherwise the error stream. getErrorStream() can return null when the server sends no body, so in that case I'll read an empty ByteArrayInputStream. That keeps one reading loop and avoids a second code path. I could instead catch the IOException and then read the error stream, but that mixes real network failures with HTTP errors.

An empty body has a side effect. Gson.fromJson on an empty string returns null, so errorResponse.message would throw a NullPointerException. The NoTarget check needs a null guard. Tests should cover an error status with a NoTarget body (expect CLOUD_NO_DETECT_BORDER), an error status with no body (no NPE), and a normal successful reply, which should parse the same as it does today.